The friend list cannot answer whether a given name is on it, since that check always says no. Removing a friend does nothing at all: the entry stays, the tab isn't redrawn, and the server is never told. As a result, ignore/friend conflict checks and the "remove friend" action are broken. Both need to work.

Today `contains` in FriendList always returns false, and `removeFriend` is empty. Names are compared as base-37 longs held in `FriendNames.hashes`, next to the parallel `names` and `FriendWorlds.worlds` arrays, with `count` as the live length. For `contains` I encode the given Text with `encodeName(true)`, so a typed name and a displayed one match the same entry. Then I scan up to `count`. A null name returns false. The `guard` argument is unused there.

For `removeFriend` I ignore a zero name, find the matching hash, and decrement `count`. I then shift all three parallel arrays down over the gap so they stay aligned. After that I set `Camera.redrawTabs` and send opcode 172 with the name as a long, the same way `Session.addIgnore` sends 166. I return after the first match and do not clear the now-stale last slot, because `count` already bounds every read.

A test should check that removal keeps names, worlds and hashes aligned. It should also check that removing the last entry works, that an unknown name or 0 sends no packet, and that `contains` matches case-insensitive input.